ResourceHolder can only be built from a HostActivity, so callers that hold a plain Android Context, like the time-owner editor, cannot create one. It should accept any Context. Its unexpected-exception path should also fail plainly, without relying on an external dispatcher helper.

Today the constructor that sets type 5 takes a HostActivity. It only reads two strings through getString, for the work-time and non-work-time labels. That call exists on any Context, so narrowing the parameter to HostActivity buys nothing. It does block TimeOwnerEditor, which now keeps a Context in its activity field. So I widen the parameter to android.content.Context and leave the body alone. Any other HostActivity callers probably still compile, since an activity is a Context.

In the catch block, the final branch calls FirebaseDispatcher.throwRuntime(e), then returns null "only if throwRuntime returns normally". I replace that with a direct throw of new RuntimeException(e). Now the failure is visible to the compiler and the null return is gone. This matches the same cleanup in TypedWrapper. A test should check that such an exception arrives wrapped with its original cause, that ReflectiveOperationException still becomes IllegalArgumentException("Linkage exception"), and that a Context-built holder yields both labels.